When a content screen is stopped while its data is still loading, the answer that arrives then is thrown away. On return the screen stays stuck on "Progressing....". A destroyed screen also keeps a pending config listener alive. Returning should show the content, and closed screens should be released.

Right now `ContentActivity` sets `isStopped` in `onStop` and clears it in `onStart`. Both `displayContent` and `showNoData` return early when the activity is finishing or stopped, so the views are not touched while invisible. The problem is that nothing brings that response back. A user who leaves and comes back sees the progress header forever. I'll record that the response was dropped only for the stopped case, not for finishing. In `onStart` I'll clear that record and call `loadWhenConfigReady()` again, rather than caching the response. A fresh load is simpler and reuses the existing path.

Separately, a screen destroyed before the config is ready probably leaves its connectivity listener registered, keyed by `hashCode()`. So `onDestroy` should remove it from the network monitor. The test needs to cover both cases. One screen is created and destroyed, and its header must stay empty. Another is stopped before idling, and must show "Progressing...." while stopped and "CBSE Class 10 Result" after restart and resume.